Two things go wrong on the learning and exam screens. First, the numbers in the question roller don't keep their own colours. After answering one question right and the next wrong, the earlier number can take on the later colour, so the roller no longer shows which questions were right and which were wrong. Second, turning the device on random, chapter or ticket learning, or on the exam and its error review, leaves the screen broken or out of step with what is shown. The screen should come back cleanly and keep working. In particular, marking a question as a favourite must save the question actually on screen. Both need tests.

Right now `ticketLearningToTheResult` only checks the "20 19 1" summary. It gives the wrong answer at position 19, and roller colours are never checked. I am moving the wrong answer to position 1. The summary stays "20 19 1", but now position 0 should show the good colour and position 1 the bad one. I scroll the roller to 0 and idle the main looper before reading, so the view holders exist. The shared helper reads each item's `GradientDrawable` fill. The colour bleed probably comes from every roller item sharing one background drawable that is recoloured in place, so the fix probably needs a separate drawable per item. I still need to confirm that in the roller adapters. The exam review gets the same kind of check with its own colour resources.

For rotation, the support code can now recreate an activity right after starting it, which is the save, destroy and restore cycle of a real turn. The pager screens probably come back with restored fragments that lack the data the activity normally hands them. I would rather have a turned screen start afresh than patch up partial restored state. That is what the new test names promise, and it avoids keeping two paths in step.

`aTurnedLearningScreenStartsAfresh` turns each learning screen and then uses it. On random learning it answers a question and marks it as a favourite. On chapter learning it answers everything, with the wrong answer first, and expects "3 2 1". On a ticket it answers a question. Then it opens favourites, turned, and checks that the saved question's first answer is its right answer. That pins down that the favourite recorded is the question actually shown after the turn. The exam test does the same for a turned review: 25 pages, the current one with question text.